Activities created by the test environment, including the ones that host fragments, are never torn down. They stay resumed after the test ends, so listeners they or their fragments register keep running and can react to events from later tests. When the environment stops, every activity opened through it should be destroyed. Tests also need a way to open any activity type, with an optional intent, on the same terms.

Right now `host` calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and throws away the controller. Without the controller, nothing can move the activity through its lifecycle afterward. `stop()` only stops the stub server and clears the `app.server.host` property, so the activity and its fragment stay alive. Anything they subscribed to outlives the test. Because this helper probably sits in the companion object, each test that uses it leaves one more live activity behind.

I want one shared route for opening activities. It takes any `Activity` subclass and an optional `Intent`, calls `setup()`, and keeps the `ActivityController` in a list before it returns the activity. `host` goes through that route too. In `stop()` I drive each controller through pause, stop and destroy, then clear the list, all before the server stops. Keeping controllers is better than keeping activity references, because only the controller can run the lifecycle. The list probably lives at companion scope, so clearing it matters; otherwise the next test would destroy the same controllers a second time. One thing still needs a look: if a test has already finished or destroyed an activity itself, pausing it again may throw. A test should open an activity, call `stop()`, and assert that the activity reports it is destroyed.